Callers that receive notification events cannot get the affected resource in a uniform way. Each subclass parses its fields and offers its own key accessor, and the base event class offers none. We want the resource key to be available from any notification event, with the parsing done in one place.

Today TMNotificationLinkChanged calls the plain base constructor. It then runs the static parseFields with a count of 4 and keeps two private TMResourceKey fields, one for source and one for destination. The object-created, deleted, moved and attribute events do the same with a count of 2, and each defines its own getKey. Code that holds a plain TMNotificationEvent has no way to ask for the resource. I will move the parsing into a protected base constructor that takes the number count and stores the int array. A public getKey then builds the key from values 0 and 1, and a protected getNumber reads any other index. I prefer this to keeping parseFields and adding an abstract getKey, because then the parsing lives in one place only.

For link events, getSource becomes getKey. getDestination builds a new key from numbers 2 and 3. The error behaviour stays the same: a missing or non-numeric field still throws TMException with GTM0506E. Events built with the three-argument constructor have no values array, so getKey returns null for them.

Any remaining callers of parseFields need a look, since the method goes away. A test should check three things. Source and destination on a link event should match the first four fields. A malformed field should give GTM0506E. getKey on an event with no parsed numbers should return null.